After a user posts a comment on a guide's detail screen, the screen stays on whatever tab was open. The comment tab does not become active, so the new comment is not shown. Posting a comment should switch to the comment tab so the user sees their comment at the top right away.

In GuideDetail.addComment, both updateTabVisibility and showTab are passed R.id.layout_comment. That id matches neither tab case, and the existing comment says so: the icons and adapter stay as they are. The comment is added at index 0 of comments, but the comment tab is never selected and its adapter is never set, so the new entry does not show. The fix is to pass the comment tab's own id, R.id.tab_comment_layout, to both calls. Then the comment tab's visibility case and its adapter case in showTab both run. I'll also replace the stale comment.

ExhibitionDetail and ArtDetailView have the same addComment with the same wrong id, so they get the same fix. In ArtDetailView I'm also dropping the private modifier from showTab and updateTabVisibility, probably so a test can reach them. A test should call addComment while the intro tab is open. It should then check that the comment tab's state is set, that the comment adapter is attached, and that the new comment is first in the list.